The mirroring session test carries its own copy of two helpers that other test code already has. One is the wait loop that polls a condition for up to 8 seconds of real time while moving the Robolectric main looper forward in 25 ms steps. The other is the reset of DeviceManager with the app's alias tables. Any fix or tuning to either has to be made in several places, and the copies can drift apart. The mirroring test should use the one shared wait and reset that the other TV and UI tests use, and it should behave exactly as it does today.

Right now MirroringSessionTest has a private static await(String, BooleanSupplier). It sets a deadline 8000 ms ahead, sleeps 25 ms at a time, and idles the main looper for 25 ms on each pass. It fails with "timed out waiting for …" once the deadline passes. setUp also nulls DeviceManager.instance by hand and then loads R.raw.aliases and R.raw.aliasmanufacturer into the new instance. UiJobs.await in com.fentalin.app holds the same loop, and TvJobs in app.renderer holds resetDeviceManager plus an await that takes stepMillis. So the same code lives in three places.

I'll make TvJobs the single source. The class and its resetDeviceManager and await methods become public so that tests outside app.renderer can call them. UiJobs.await then just delegates to TvJobs.await with a 25 ms step. That lets it drop its own assertTrue and Duration imports. The mirroring test could call TvJobs.await directly, but importing UiJobs.await statically keeps every existing await(what, condition) call site unchanged. It also keeps the 25 ms step in one spot for the UI-side tests. setUp calls TvJobs.resetDeviceManager(). That helper reads the app from RuntimeEnvironment.getApplication(), which should be the same application the test uses now, though it is worth checking.

The timing has to stay identical: 8 s of real time, a 25 ms sleep and a 25 ms looper step, and the same failure message. After the switch I need to check whether the test's other imports, such as Looper, Duration and assertTrue, are still used by runFor and the rest of the file before I remove anything. No new test is needed. The mirroring session tests should pass unchanged, and so should the TV job and UI job tests that share the helpers.